The app's Dagger graph is about to carry more than one Retrofit instance. Any API provider that asks for a bare Retrofit becomes ambiguous and will stop compiling. The Engagement API, and the other content APIs, need to keep getting the content-backend Retrofit explicitly so the graph builds and requests reach the right service.

Right now provideFollowingApi in EngagementModule takes an unqualified Retrofit and calls create for EngagementApi. That only works while the component has exactly one unqualified Retrofit binding. Once a second Retrofit exists for another backend, Dagger reports a duplicate binding, or it hands over the wrong one. I could tag the new instance and leave the existing one unqualified. That is fragile, though, because any future module asking for a bare Retrofit would quietly get the content one. So I qualify every content consumer with RetrofitContent, imported from the core hilt annotations package, and do the same in the playlist, watch status, hero, search, classes, library, video and podcast modules.

The provider of the content Retrofit also has to carry RetrofitContent, and I still need to check that. Otherwise these requests go unsatisfied. The other work going on in parallel, with LocalCache and RemoteCache on the caches and a qualified podcast download bridge, is the same kind of disambiguation. The real test is whether the full component compiles. Beyond that, a graph test should assert that EngagementApi resolves through the content-qualified Retrofit.